The test comments in the apply-step tests (and in the payment, WeChat entry and scan/share tests) open with tags like "J26:", "J27:", "J20:", "J25:" and "J24:". These tags are not explained anywhere in the code, mean nothing to a reader who opens the file, and will drift or go stale as work is renumbered. Each comment should simply say in plain words what the test checks, with no opaque prefix. The wording of the descriptions should otherwise stay as it is, so the tests read the same apart from the missing labels.

Each test in ApplyStepActivityTest has a one-line comment above its @Test method that describes the behaviour under test in plain prose. Every such comment starts with a short label: "J26:" on the base-info tests (filling step 1 through pickers and choosers, a contact with two numbers, Next staying off while the form breaks its rules, re-fetching address data on tap) and "J27:" on the WeChat step tests (skipping after three notices without WeChat, reading each WeChat answer once). The prose after the label already stands on its own. The label adds only a grouping key whose meaning is not stated in the code, so a reader learns nothing from it and has to guess.

I want to drop the prefix and keep the sentence after it word for word. I could explain the labels instead, for example in a header comment that maps J26 and J27 to the steps they cover. But that keeps a second naming scheme alive next to the test method names, which already carry the meaning (baseInfoFilledThroughItsPickersMovesOnAndIsKeptAsDraft, withoutWechatTheStepIsSkippedAfterThreeNoticesAndTheApplyEnds and so on). That is more to keep in sync for no gain. Stripping the label is the smaller, clearer fix.

The same prefixes appear in sibling test classes: J20 in PaymentWidgetsTest, J25 in WXEntryActivityTest, J24 in ScanShareWidgetsTest. They get the same treatment so no file is left half-cleaned. Other test files probably carry these labels too. I should search the test sources for comments that start with a capital J, digits and a colon, and catch every one in the same pass. I also want to check that nothing else refers to the labels, such as a doc or a test filter, and leave them alone if something does.

Only comments change here. The test bodies, their names, assertions and expected strings such as the "单位电话不能与联系人手机号相同" toast stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in the touched files comes back empty.